The view binding classes look up their child views through ids on R.id_2, for example R.id_2.author and R.id_2.star_rating in FavoritePuzzleCellBinding. The same pattern appears in the tutorial, progress indicator, more-coins and share form bindings. These lookups should use the standard R.id class, so the bindings resolve the same resource ids the layouts declare and the project builds and binds consistently.

In FavoritePuzzleCellBinding's bind method, each child lookup first sets `id` to a field on R.id_2: author, expression_container, favorite_details and star_rating. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the missing id can be named in the exception. It is unclear why R.id_2 is used. The layouts' ids are normally generated on R.id, so these references probably either don't compile or don't match what the layouts declare. The fix is to point every lookup at R.id with the same field names. I'm not adding any aliasing or wrapper class, because the bindings only need the plain generated ids.

The control flow stays exactly as it is. The lookup order is unchanged, as are the casts, the nested ExpressionContainerBinding and FavoriteDetailsBinding calls, and the early break on the first missing view. Only the id source changes. The same rename applies to TutorialStep1Binding, ProgressIndicatorBinding, MoreCoinsWithSharingBinding, MoreCoinsRewardedAdBinding and ShareFormBinding. Any other remaining R.id_2 references in the project still need a search. A test should inflate the favorite puzzle cell layout and check that bind succeeds. It should also check that removing a child, such as star_rating, produces the missing-id exception naming that view.